The shared helper classes for the order and catalog tests have names that end in "Tests", like MyOrderTests and CatalogTests, so they look like test suites. They hold no tests. They are final, with a private constructor, and only carry shared setup and lookups: the test user, opening the user centre, finding rows and text. Anyone reading the test tree, or a tool that picks suites by name, can take them for test classes. I want them renamed so a helper cannot be confused with a suite, with every test that uses them working as before.

MyOrderTests today is a final class with a private constructor. It holds the constant USER ("200001") and static helpers such as centre, count, findByText, fragment, orderList, row, started, text and waitForCount. The test class in this file imports most of those helpers statically. It also calls MyOrderTests.centre() when it opens "my orders" and when it checks that an ended session goes to login. It reads MyOrderTests.USER to list the seeded orders from the stub server state. ProductReviewTest depends on the same class in the same way, and ProductListTest leans on CatalogTests in the same pattern.

The trouble is the name, not the behaviour. A class whose name ends in "Tests" reads as a suite. A runner or build filter that matches test classes by name may also try to run it, and it has nothing to run and cannot be instantiated. Whether our setup does that still needs a look. I am renaming the helper to MyOrderScreens, because the helpers are about driving and reading screens. CatalogTests gets the same treatment as CatalogScreens, so the convention holds across packages. I could add an exclude pattern to the test configuration, but that hides the confusion without removing it, and a later helper named the same way would hit it again. A rename fixes it where it starts.

In this file, every static import moves from MyOrderTests to MyOrderScreens. The qualified calls to centre() and reads of USER change the same way. Otherwise the method bodies stay exactly as they are. ProductReviewTest needs the same import and qualifier updates, ProductListTest needs them for CatalogScreens, and any other users of either helper must follow, or compilation fails. Inside the helper itself, the class name and its private constructor both change. Its javadoc, "What the order tests share.", still fits. The work on ReactModulesTest is separate: the share test reads the issued URL from the server's "qShare" section instead of registering its own endpoint, and the IntentData test goes away.

There is no new behaviour for a test to pin down. What matters is that the order, review and product-list tests compile and pass unchanged. The same seeded user and orders must be used, and the next-page loading and session-revocation paths must still behave as before. It is also worth confirming that the test run no longer lists a helper class as a suite.